In the chapter downloader, the completion routine takes a DownloadTask but calls its parameter "chapter". That leads to confusing expressions like chapter.chapter.title. The parameter should be named for what it is, so the code is easier to read and maintain. Behaviour must not change.

completeChapter receives a DownloadTask, yet its parameter is named chapter. So every access to the real chapter reads as chapter.chapter: the title for the debug log, the downloaded flag, the insertChapter call. The images and the argument to downloadNotifier.showComplete also hang off this misleading name. A reader can easily mistake the task for the chapter entity, especially next to chapterRepository.insertChapter.

I rename the parameter to task and update every use inside the function. This is purely local. The signature's type is unchanged and the function is private, so nothing outside should need to change. Named-argument calls inside the class would break, so the call sites still need a quick look. The state check and transition (2 to 3), the insert-versus-update choice based on the first image's id, and the notifier call all keep the same logic. No new test is needed beyond the existing completion behaviour still passing.